The shoot-from-rotation override in AcceleratedDecoyEntity, and the matching override in many other thrown projectiles, stores the direction components in variables named f, f1 and f2. The names say nothing about the values, so the math is hard to read and review. The variables should be named for the vector axes they hold, and trajectories must not change at all.

Right now m_37251_ turns pitch (pX), yaw (pY) and roll offset (pZ), given in degrees, into a direction vector. It scales each angle by PI/180 and takes Mth sine/cosine to get three floats, f, f1 and f2, then passes them to m_6686_ along with velocity and inaccuracy. The comment above already explains that the result is an X/Y/Z direction, for example (0, 0, 1) at zero angles. The names hide that mapping: f is X, f1 is Y, f2 is Z. Renaming them to dirX, dirY and dirZ makes the comment and the code agree.

I am keeping each expression exactly as it is and only renaming. I am not pulling the math into a shared helper on AbstractLegendsArrow. That would touch the base class, which I would still need to check. The goal here is readability with no change in behaviour. The same block appears in GliderBombThrown, the batarangs, JokerVenomThrown, ThrowingCardEntity, AcidSludgeThrown and others, so I will rename it the same way in each one. A useful test checks that the launch velocity for a few fixed angle sets matches what the projectile produced before the rename.